When an autoplaying video in the attention feed finishes its exposure window, the exposure report always goes out through the no-component tracking path. Reprinted content therefore loses its reprint identity in analytics. Reprinted items should be reported with their reprint ID so their exposure can be attributed correctly.

Right now, once endTime is later than a positive startTime and reportPending is set, the player calls YJReportTrack.trackContentExposureNoComponent. It passes the rec type, rec ID, position, both timestamps and the duration. Nothing tells a reprinted text apart from an original one, so the reprint relationship never reaches the report. The bo already carries getTextSourceType(), and for reprints getTextReprintDTO() holds the reprint ID. I'll branch on source type 2. That case goes through trackContentExposure, with the same arguments plus getReprintId(). Every other type keeps the existing no-component call, so their reports stay as they are.

I'm picking the existing trackContentExposure overload rather than adding a parameter to the no-component method. That probably keeps other callers undisturbed, though its exact semantics still need a look. One edge case: getTextReprintDTO() could be null even when the source type is 2. That would throw inside the reporting path, so I should check whether the data model guarantees it. Tests should pin down that type 2 reports the reprint ID, other types use the old path, and reportPending still resets afterwards.